The node-property helpers in this file are empty stubs, so setting a node's measure policy, locals, key hash or modifier, and running node updates, does nothing. Screens built on the composer never get these properties. Each helper should do its job, and a property should be reapplied only when its value changes between passes.

Today `set`, `setKey` and `update` in ProvidableKt have empty bodies and take an unclear `y50` parameter. The composer now keeps a slot table, so a value stored at a position comes back on the next pass, and `NodeSetter.apply(composer, value)` knows how to give the current node its policy, locals, hash or modifier. `set` should ask `composer.hasChanged(value)` and call the setter only when the value differs from the previous pass. That matters because applying a modifier resets layout params and padding before folding, so reapplying it on every pass would be wasted work and could undo view state. `setKey` is the same operation with the key hash as the value, so it delegates to `set` rather than repeating the check. `update` just runs the updater on the composer.

The parameter type moves from `y50` to `Composer`, so every call site has to be checked against the new signatures. A test should confirm that on a second pass with the same value the setter is not called, and that a changed value does call it.